The journal wizard passes raw numeric type codes (9 and 0) when it converts dataset fields and the entered number. These magic numbers are hard to read and easy to get wrong. The type conversions should say plainly which type they expect.

When the wizard builds its rows, it reads DATETRANS and casts the result to LocalDate. It reads CIRCLE_ID and casts it to Integer. The number typed into numField is also converted and cast to Integer. Every one of these calls to FieldTypes.conformTypeNullable or conformTypeNotNull passes a bare integer: 9 for the date and 0 for the integers. A reader can only guess that 9 means a date type and 0 means an integer type by looking at the casts. If the codes in FieldTypes were ever renumbered, these calls would silently go wrong.

I will replace the literals with the named constants FieldTypes.DATE and FieldTypes.INTEGER. I assume they exist and currently equal 9 and 0, so behaviour stays the same. I still need to confirm those values before relying on it. This is a readability change only. The null handling, the negative-number check and the error dialog are unaffected. A quick check that loading the rows and validating the entered number behave exactly as before is enough.